Screens that extend the shared MVVM activity base do not agree on how they report their page number or how they forward view clicks. Each uses a differently named override and a different click helper. SelectCountryActivity should follow the same contract as the other screens, using the shared click hook and the common page-number override. The country-select result must still reach the login screen.

SelectCountryActivity returns 20013 from getRequestCode() and forwards clicks through ViewClickHelper.onViewClick. In onCountryItemClick it passes that same value as the result code to getProgressHost().finishWithResult, and a comment there says LoginActivity.onResultReceived matches on 20013 to apply the area code. Other screens use getPageId, getModuleId, getPageCode, or getRequestCode, along with several different click helpers. The new base activity imports app.ui.base.PresenterHooks, so the plan is for every screen to override getContainerViewResId() and call PresenterHooks.onViewClick.

I will rename the override and move the click call over. The risky part is the result code. The value has to come from the renamed method, so I need to update the call inside onCountryItemClick as well. If I left it pointing at getRequestCode, it would no longer compile, or it would resolve to some other base default. The value itself stays 20013, so LoginActivity needs no change, but I should still check it. A test should confirm that picking a country finishes the activity with result code 20013 and the selected area code, and that the login screen applies it.